The onboarding "who are you" screen no longer compiles. Its preview, the main composable and the scaffold body call the view model, the shared alert dialog helper and the form-field composable using parameter and property names that no longer exist. The body also calls composables that are not defined, or that are private to another file. The screen should build again and behave as before. The template's email and phone optional flags should still reach the view model, and error alerts should still clear when dismissed. The screen also needs a transparent app bar that shows the template's title.

Right now this file is out of step with what it calls. The preview builds WhoAreYouViewModel with an iLoggedInUserProvider argument. WhoAreYou sets emailOptional and phoneOptional on the view model. The error path calls Utility.showBasicAlertDialog with context, title and message. The scaffold content calls WhoAreYouBody with viewTheme, viewModel and paddingValues. The lazy list item calls WhoAreYouFields with parameters like shape, handleInput and firstNameInput. None of these match the definitions they point at, so the screen fails to build.

The cause is drift in naming, not in behaviour. The view model's constructor parameter is loggedInUserProvider, and its optional flags are isEmailOptional and isPhoneOptional. The dialog helper takes mainActivity, titleText and msgText, while another call site still passes context, title and message with an okText. The field composable is WhoAreYouItemContent, a LazyItemScope extension whose parameters include inputShape, handleInputFocus, firstNameFocus, borderColorFocused, borderColorUnfocused, lastNameFocus, emailFocus, phoneFocus and keyboardController. This file already has a private WhoAreYouContentInternal, so the scaffold should call it rather than the missing WhoAreYouBody.

I'm keeping the call sites and updating the names, not bringing back the old names as aliases or wrapper functions. Aliases would leave two vocabularies for the same thing, and the other callers are moving to the new names as well. For the scaffold body I pass Modifier.padding(paddingValues) instead of raw padding values. That is the normal Compose way, and it leaves the composable to decide where the padding goes. I also drop the viewTheme argument there. WhoAreYouContentInternal probably reads the theme itself through LocalThemeTemplate, and I need to confirm that before relying on it.

WhoAreYouItemContent lives in another file and is private, so it can't be called from here. I'm widening it to internal in that file. That is the smallest visibility that works within the module. That same file also has calls to EditableProfileImage, DownloadAvatarRenderAndOpenSelector, the avatar text button and OnboardingInputTextField with outdated names, and I update those to match their definitions too. The profile image callback now replaces viewModel.user with the updated user, instead of writing an avatar URI into two fields by hand.

I'm also adding a small private WhoAreYouTopBar. It wraps MainTopAppBar with the template's viewAppBarTitleString as a Text and a transparent background colour, so the title sits over the onboarding background. This brings in the Text, Color and MainTopAppBar imports. I still need to check whether the Scaffold's topBar slot should use it. The behaviour that must not move is the assignments from viewTheme.viewIsEmailOptional and viewIsPhoneOptional, and the onDismiss that resets errorMsg to an empty string so the alert doesn't show again.

Tests should check the following. The preview builds with an empty SavedStateHandle and the preview user provider. A template with email or phone marked optional sets isEmailOptional and isPhoneOptional on the view model. A non-empty errorMsg shows the alert, and dismissing it leaves errorMsg empty. The form still lays out inside the scaffold's padding. Focus still moves from the handle field to the first-name field on Next.